The bullet-drawing code in TextFlowLayout is out of step with the reworked text classes and probably no longer builds. It reaches the root view through a call with an unclear name `o()`, and it asks the story for a document when resolving the bullet's font. Bullets should again draw with the right scaled size, colour and font, using the text block and story APIs as they now stand.

When a bullet is drawn, and the run spans a single character, the current code copies the context's Attr and gives the copy a scaled font size, a colour and a font name. To get the root view it calls `o()`. TextBlock now offers `getRootView()`, which walks up the parent chain, so I use that and drop the unclear call. `TextAttributes.scaleFontSize` probably returns a floating value now. This code keeps its local as an int, so I cast explicitly, which truncates any fraction. That is why a test should check the bullet size at a size that does not scale to a whole number. The resolved colour object's accessor is probably `getRGB` now, not `getRgb`.

`getStory()` returns a TextStory, and the font resolver should take the story's font collection in place of a document. I still need to check that `FontResolver.getRunFontName` accepts that collection type, and look for other callers that pass a document. The bullet-colour branch stays as it is: use the bullet colour when `ParagraphUtils.hasBulletColor(cf)` holds, otherwise fall back to the first run's colour. A test should cover both branches, the scaled size, and the resolved font name of a bullet on a one-character run.